The register menu test checks that tapping login before registering asks the user to register, and that the registration button opens the form. It never checks the close button. Tapping close should ask the user whether to exit the app, and the test should confirm that.

The test builds register_menu with Robolectric and clicks btn_login, which should raise a dialog asking the user to register. It then clicks btn_registration and checks that the next started activity is user_register. The btn_close button has no coverage, so if its exit prompt broke, nothing would catch it. Another new test in the suite already uses AppTestSupport.asksToExit with a click lambda to confirm an exit prompt appears. I'll use the same helper here instead of writing dialog inspection by hand, so every screen checks its exit path the same way.

The close check goes at the end of the existing test, after the registration click. That keeps the dialog and intent assertions above it unchanged. I'll rename the test so the name also covers closing, and add the assertTrue import. I still need to confirm that register_menu wires btn_close to the exit prompt that asksToExit looks for.